When a DMS100 authorization code job fails, the failure is not properly recorded. An exception is only logged, and the job's exit status does not show a processing error. A switch "add failed" response maps to SW-GEN but does not flag the job as having errors. The command sent to the switch is also not kept on the job for later inspection. Failures should be visible in the job's status, and the sent command should be retained.

Inside the per-code loop, the switch command is built with getSwitchCommand(code), split on newlines and sent line by line, but the full string is never kept. I store it in the job's commandString field, referenced through DMS100AuthCodeJob.this because this runs inside an inner class. Then I split that same stored value, so what is recorded is exactly what was sent. The field probably exists on SwitchJob for reporting; I still need to check how it is read. For a modify, it will hold both the delete and the add lines, and with several codes it ends up holding the last one.

The outer catch logs the exception and returns null, skipping the status block, so the job's outcome never records the failure. I'll call setExitStatus(PROCESSING_ERROR) there. The method still returns null.

In the response parser, an ADD_FAILED message returns "SW-GEN" but leaves hasErrors untouched. I set hasErrors = true before returning so the job-level error state matches the per-code result.

Tests should cover three cases. First, an exception thrown mid-processing leaves the exit status at PROCESSING_ERROR. Second, an ADD_FAILED response yields SW-GEN and sets hasErrors. Third, commandString equals the generated command, including the two-line modify case.